When the session screen is opened for a timetable other than the current one, the session list is capped by the current timetable's row count instead of the edited timetable's. If that timetable no longer exists, tapping the mode field still tries to open a dialog. The list should follow the edited timetable, and a tap on a missing timetable should do nothing.

The adapter's count caps the session list at a timetable's rowNum when there are more sessions than rows. That timetable comes from MainActivity.findCurrentTimetable(this.context), so a timetable opened by id from the drawer, which may not be the current one, has its list cut to the current timetable's row count. The fix is to use the activity's own settings, which is the timetable being edited. Asking for the current timetable again with a different lookup would be the wrong answer. The existing null check on the timetable can stay, since settings may be null.

In the mode-tap handler, settings is reloaded through loadSettings() just before the loop that preselects a mode and builds the dialog. For an id that matches no timetable, it probably returns null. I return early there so no dialog is built. I still need to check what the other handlers do when settings is null.

Tests should pin two cases. Opening by id 1 after adding a year-10 timetable and choosing 12 rows should give an adapter count of 12. Opening by id 99 and tapping tvMode should leave the latest dialog unchanged.